Several request classes (rejecting a downline payment, creating a downline user and others) each carry their own copy of the same form-post handling: queueing, retry policy, parsing statuscode and status, mapping HTTP 404, 500, 503 and 504 errors, and crash logging. Fixes made to one copy do not reach the others. I want these classes to share one implementation while keeping what makes each different: the reject request must still answer REJECT when the server reports success, and each class's debug logs should still appear under that class's own tag.

Right now PaymentApi does everything inline. request() stores the listener, builds a FormPostRequest, logs the url and params, records lastRequest and sets a DefaultRetryPolicy of 300000 ms with one retry. onResponse answers "ELSE" for empty, "null" or "[]" bodies. Otherwise it reads statuscode and status from the JSON and hands them straight to the listener. onErrorResponse maps status codes to the AppConfig messages. Every Log.e uses the static TAG. RejectApi and CreateUserRequest repeat this nearly line for line, so they can simply extend PaymentApi. Two things stop a plain extend from working. RejectApi has to turn "SUCCESS" into "REJECT". And because TAG is a static field, a subclass's own TAG never reaches the Log.e calls compiled into PaymentApi, so those logs would all carry PaymentApi's name.

So I am adding two small protected hooks. resultCode(statuscode) returns the code unchanged by default, and RejectApi overrides it to turn SUCCESS into REJECT. logTag() returns TAG by default, and subclasses such as CreateUserRequest override it to return their own TAG. Every Log.e in PaymentApi goes through logTag(). I prefer this to having subclasses override onResponse, which would copy the parsing back into each class, or to passing a mapping into the constructor, which clutters the singletons. The mapping applies only on the parsed-JSON path. The "ELSE" and "ERROR" answers stay as they are.

The subclass constructors now call super(context). Their entry points, such as sendRequest, probably delegate to request() and still need a look. TransactionListApi moves onto a separate ApiClient base. Tests should check that PaymentApi passes statuscode through unchanged, that RejectApi turns SUCCESS into REJECT and leaves other codes alone, and that the empty-body and HTTP error answers are unchanged for the subclasses.